The toast helper has a single overloaded `show` call that takes either literal text or a string resource id. At call sites it is hard to tell which form is in use. Passing the wrong kind of argument, such as an int that is not a resource id or a nullable string, is easy to do and may not be caught at compile time. Every place that shows a toast, including the run screen, the React bridge and the permission and image-loading helpers, should say plainly whether it shows text or a resource. What each toast shows should stay the same.

On the run screen, every toast goes through `ToastUtils.show` with a string. Pausing resolves `R.string.run_workoutPaused2` through `ResUtils.getString` first. Three other calls pass literal text: in `resumeRun` when `endBlocked` is set, before returning `StartOutcome.RESUME_BLOCKED`; on the `END_NETWORK_UNAVAILABLE` early return in the stop path; and in the notification handler when the run has not started. Elsewhere, the same `show` name receives `R.string` ints in `PermissionPageUtils` and `ClipImageView`. So one name covers two quite different inputs, and which one runs depends only on the argument type.

My plan is to split the helper into `showText` for strings and `showStringRes` for resource ids, and to move every caller over rather than keep `show` as a thin alias. If both names existed, the ambiguity would stay, and new code would probably keep using the old one. On this screen every call becomes `showText`. I am keeping the pause toast's explicit `ResUtils.getString` so its output does not change, although it could use `showStringRes` instead. The same text-versus-resource choice has to be made in both `XhsReactJSBridgeModule` variants, in both `SendClientRequestObserver` variants, in `ProviderFactory` and in `CleanupRunnable`. `PermissionPageUtils` also changes its import from `rt.ToastUtils` to `toast.ToastUtils`. Other importers of the `rt` package probably need the same update, and that still needs a look. Callers such as the bridge pass a nullable `getString("message")`, so I need to confirm how `showText` handles null.

Tests should pin down four things. Pausing still shows the paused string. `resumeRun` with `endBlocked` shows its toast and returns `RESUME_BLOCKED`. The network-unavailable branch toasts and returns before the `stopInProgress` check. The notification path with a run that has not started still shows its message.